The UiHelpers object has become a catch-all. Besides the Compose and lifecycle helpers it is meant for, it holds general-purpose utilities that have nothing to do with UI: byte-range comparison, a trace-enabled check with its reflection cache state, a class instantiability assertion, a media-store URI test, int and long binary search, lenient string formatting and the CIE white-point constants. This makes the object hard to read and ties unrelated code to a UI namespace. Those utilities should sit with the project's other general helpers, behave exactly as before, and leave UiHelpers holding only UI concerns.

UiHelpers currently mixes two kinds of code. One part is UI-specific: the completion state and inactive flag, the suspend helper that waits for a lifecycle to reach STARTED, and the composable that adds scroll and collection semantics to a lazy list. The other part is plain utility code. It includes regionEquals, isTraceEnabled with its two mutable fields lastTimestamp and cachedMethod, assertInstantiable, isMediaStoreUri, binarySearchInt, binarySearchLong, lenientFormat and the four WHITE_POINT constants. None of the utility code touches Compose or lifecycles. It sits in the object only because it was put there, and it makes the object look much larger than its real job.

The project already has a file of top-level general helpers, such as checkNotNull, inflateStream and createConfig. I will move the utilities there as top-level declarations instead of creating a second object or a new file. Calling top-level functions from Kotlin needs no qualifier. Once the functions are no longer object members, @JvmStatic has no role, so I drop it. I keep @JvmField on the moved properties so their Java-visible form stays a field. I also move the bodies unchanged, comments included. This work is about placement only, and small edits to the logic would make it hard to confirm that nothing changed.

isTraceEnabled needs extra care because it depends on shared mutable state. It calls Trace.isEnabled only while cachedMethod is null, and it swallows NoSuchMethodError and NoClassDefFoundError. After that it reads TRACE_TAG_APP into lastTimestamp, caches isTagEnabled, and invokes it. If the invocation throws InvocationTargetException, a RuntimeException cause is rethrown as is and any other cause is wrapped. Any other exception is logged and the function returns false. lastTimestamp and cachedMethod therefore have to move along with the function as top-level @JvmField vars. The destination file then needs imports for Trace, Log, InvocationTargetException, Method, the reflect Modifier alias, and the java.util.logging Level and Logger that lenientFormat uses. The name lastTimestamp also appears elsewhere in the codebase, so I need to check that a top-level declaration with that name does not clash with anything else in the same package.

The rest of the work is call sites. Kotlin callers that write UiHelpers.regionEquals or UiHelpers.WHITE_POINT_D65 have to drop the qualifier and possibly add an import. Java callers would now reach these helpers through the file's generated class rather than UiHelpers, so they probably need updating too, and I need to search for every reference. Once the utilities are gone, UiHelpers will probably have leftover imports for Trace, Log, reflection and logging. They should be checked and cleaned up if unused.

A few edge cases must survive the move unchanged. regionEquals returns true when size is 0 and throws when an index runs past either array. The binary searches use an unsigned shift for the midpoint and return the inverted insertion point on a miss. lenientFormat overwrites its argument array in place with string forms. It turns a throwing toString into a bracketed class-and-hash marker, leaves unused "%s" placeholders literal, and appends extra arguments in square brackets. assertInstantiable checks for an interface before checking for abstract, so an interface gets the interface message.

Tests should fix these behaviours at their new location. Searching 25 in [10, 20, 30] with size 3 should return -3, and a hit should return its index. lenientFormat("a %s b %s", 1, 2, 3) should give "a 1 b 2 [3]", and "x %s %s" with "y" should give "x y %s". A null argument should appear as "null". regionEquals with size 0 should be true. assertInstantiable on an interface should throw with the interface message. Beyond those checks, a compile of every former caller is the main proof that the relocation is complete.